EntryPager, a FrameLayout subclass, does not size itself correctly when it shows its loading, empty, error or retry page. It is supposed to take on the natural height of whichever status page is visible. Instead it picks up a stale or zero height, so the status page is clipped or collapses, most visibly on first display. The pager should size to the current status page on every measure pass, including the first.

In onMeasure, each special state measures its page (mPageLoading, mPageEmpty, mPageError, mPageFail) with the given width spec and an UNSPECIFIED height. It then reads the page's height through getHeight(). That method returns the size from the last layout pass, not the result of the measure call just made. Before the first layout it is 0, and after a content change it is out of date. The method then builds an EXACTLY heightMeasureSpec from lastHeight, but nothing visible passes that spec to super.onMeasure. The only apparent use of the new spec is to reassign the local parameter, so it probably has no effect on the view's own measured size.

I'll read getMeasuredHeight() right after each measure call, and call super.onMeasure with the EXACTLY spec inside the isSpecial branch, so FrameLayout measures its children and sets the pager's dimension from that spec. The SUCCESS branch and the default branch, which clears isSpecial, I leave alone. I still need to check how the rest of onMeasure handles them, and whether super is already called earlier in the method, because a second call is legal but does redundant work. A test should place a pager with wrap_content height in the loading state and check that its measured height on the first pass equals the loading page's measured height.